The wallet screen lists Asha's transactions, and a payment made at a shop from the wallet should be traceable to its bill. Tapping such a row should open that transaction's detail, showing the amount, the bill reference and the related figure, and from there the bill itself. A wallet top-up is not a bill, so tapping it should do nothing. None of this is covered by the wallet tests today, so it could break unnoticed. I want a test that pins down both behaviours, sharing the existing wallet setup rather than copying it.

The existing test, topUpGoesToTheUpiAppAndStaysUnpaid, builds its own starting point. It signs in as user "1" with number "9876543210", builds and sets up a DashboardActivity, and waits until the app preferences hold a non-empty "DASHBOARD_MODEL". Only then does it build the WalletDetailActivity, because the wallet depends on what the dashboard stored. A second scenario needs exactly the same start, so I'll move those steps into a private static helper that returns the ActivityController. The top-up test keeps using the controller, and the new test only needs get().

The new scenario starts on the wallet screen. I bind SearchListBinding to the content view and wait until a row reading "Paid at Green Basket" appears in transactionsRecycler. That wait matters because the list probably loads asynchronously, and the top-up test also waits before it reads anything.

One trap is that the dashboard starts activities of its own during setup, which look like permission requests. Those sit in the shadow's started-activity queue. If I leave them there, my "nothing was started" check could pass or fail for the wrong reason. So I drain getNextStartedActivity until it returns null before clicking anything.

Next comes the negative case. I click the "Wallet top-up" row, let the looper settle, and assert that no activity was started. After that I click the Green Basket row and take the next intent. It has to target TransactionDetailActivity. I build that activity from the intent and check that it shows "₹50", "GB4990" and "400". These values are presumably what the fixture for Asha's data holds for that payment, so I'll confirm them against the fixture before relying on them. Then I bind DetailCardBinding, click detailText, and assert that the next intent targets NewBillDetailActivity. That covers the whole path from wallet row to transaction detail to bill.

I lean on the shared SignedIn helpers: rowWith, settle, next and shows. rowWith and settle are what the flow needs, and next and shows keep the assertions short. I still need to check that each of them exists with the behaviour I'm assuming. I also need to confirm that the detail screen's layout binds as DetailCardBinding with a detailText view. The new imports are assertTrue and DetailCardBinding.

The test should pin down four things. Top-up rows are inert. A bill payment row routes to transaction detail. That detail shows the amount, the bill code and the related figure. The detail links on to the bill screen. I don't expect to change any production code for this. If the behaviour is missing, the test will show it.